The team home tab crashes in two cases. The first is when the user leaves the tab soon after pulling to refresh or load more. The second is when a team-index reply or an error arrives after the tab's view is gone. In both cases the code touches view fields that have already been unbound. A team-index reply that carries no assistant list also crashes, when it should show the no-data panel. The tab should stay quiet once its view is destroyed, and an empty or missing list on the first page should show the no-data panel without failing.

At present, onRefresh and onLoadMore in TeamFragment post a Runnable on mSpringView with a delay. That Runnable sets page, calls presenter.teamIndex and then calls mSpringView.onFinishFreshAndLoad(). onDestroyView calls ButterKnife.unbind(this), which nulls every bound view field. If the user leaves within the delay, the Runnable still runs and dereferences a null mSpringView. The same applies to the presenter callbacks. updateTeamIndex goes straight to mRlNoDataNoNet, and onError goes to mRlNoDataNoNet, mTvNoData and mTvNoNet. A reply that lands after the view is torn down therefore throws.

I want the smallest guard that matches the lifecycle. getView() returns null after onDestroyView, so I check it at the start of each delayed Runnable and each callback, and return early when it is null. Cancelling the posted Runnables in onDestroyView is one alternative, but that still leaves late network replies to handle, so a single kind of check covering both is simpler. Guarding each field for null would be noisy and easy to get wrong. I'll also update the onDestroyView comment so it says what the rule now relies on. AssistantTeamFragment has the same pattern in onError and assistantInstor and needs the same guard. It has no delayed pull in the parts I'm touching, but it's probably worth a look.

The second problem is in updateTeamIndex. It calls getAssistant_list().size() in both the empty-page check and the no-more-data check. When the backend leaves out the list, that throws. I'll treat null the same as empty in both conditions. Then a page-1 reply with no list shows mRlNoDataNoNet and mTvNoData. A later page past pagesum with no list gives the no_data toast. Integer.parseInt(getPagesum()) still assumes a numeric string, and I'm leaving that alone. The earlier part of updateTeamIndex that fills the adapter may also read the list, and it needs checking to confirm it copes with null. DoctorListActivity does the same size() calls, so it gets the same null handling.

For tests, I want three cases. The first is a team_index reply with no assistant list and pagesum "0", where the no-data panel should be visible. The second starts a refresh, removes the fragment, advances the main looper past the delay and waits for the reply without a crash. The third holds an assistant_index request until AssistantTeamFragment is removed, then fails it and expects the failure to stay quiet.